The reverse-geocoding helper has two problems. Each single-point request creates a geocoder that is never released, so repeated lookups keep piling up geocoders. Batch address resolution for an empty bean list never calls `onCompleted`, which leaves callers waiting forever. Each geocoder should be released once its answer arrives, and an empty batch should complete at once with an empty result.

In `reverseGeoCode` I build the listener first and only then call `GeoCoder.newInstance()`. The listener calls `callback(address)`, but nothing ever destroys the coder. Because every request gets its own coder, one is leaked per lookup. To free it from inside `onGetReverseGeoCodeResult`, the listener has to capture the coder, so I create the coder before the listener and call `coder.destroy()` after the callback has run. I destroy it in the result handler rather than straight after issuing the request, because the request is asynchronous and the coder has to live until its answer comes back.

The two batch variants make a `CountDownLatch(beanList.size)`. As the comments note, delivery happens when the count reaches zero inside the per-bean callbacks. With an empty list, no per-bean callback ever runs, so nothing is delivered, even though `await` returns at once. Rather than restructure the delivery path, I add an early return in both variants. If `beanList` is empty, I post `callback.onCompleted(results)` on `handler` with the still-empty list and return from the thread. This keeps delivery on the same handler the normal path probably uses. I also rewrite the stale comment in the subscribe variant. Tests should check that an empty list yields exactly one `onCompleted` with an empty list in both variants, that non-empty lists behave as before, and that each single lookup destroys its coder after its callback runs.